SessionTimerActivity builds its analytics parameter map with helpers from a `runtime` package (`ListUtils.mapOf`, `AltKey.pairOf`), and it imports its string decoders from a long, odd package path. Other classes use the standard Kotlin stdlib helpers and the consolidated `app.strings` package. This activity should match them, so the codebase stays consistent and readable.

Right now the end of the activity's handler calls `EventTracker.trackWithParams`. It passes a map built from two pairs: one pairs a decoded key with `String.valueOf(bucket)`, the other pairs a decoded key with `result`. The map comes from `ListUtils.mapOf` and the pairs from `AltKey.pairOf`. What these names mean is unclear, but the same calls elsewhere, like in `AnalyticsTracker`, are moving to `kotlin.collections.MapsKt` and `kotlin.TuplesKt`, so I'll use `MapsKt.mapOf` and `TuplesKt.to` here. The event name, keys, value arguments and their order all stay as they are. Only the helper names change.

The string decoders `StringCipher` and `StringDecoder` now live in `app.strings`. Their `decode(byte[], int)` calls with offsets 48, 96 and 144 need only an import change. I don't decode or touch those tables. A check should confirm the tracked event still carries both parameters. I still need to look at whether other users of the `runtime` helpers remain, before deciding if those classes can be deleted.